The audio player view now names its download location and label differently, but the play button's click handler still reads the old names, so it no longer builds. The handler should use the new names and keep its current behavior.

Right now the click listener checks `playerView.filePath` for an empty string to decide whether the download is done. If it is empty, it shows the "文件未下载完毕" toast. If the player is playing, it logs a pause event tagged with `statLabel` and then pauses. Otherwise it plays and then logs a play event. The player view is being reshaped around a URL and a title. The neighbouring classes already move to the new names: `url` instead of `filePath`, `load` instead of `play`, `updateTime`, `progressHandler` and `position`. This listener has to follow, or it stops compiling.

I'll just swap the references to `url` and `title`. The control flow stays as it is: the pause event is logged before pausing, and the play event after play starts. No event is tracked when the label is null or empty. The empty check still calls `equals` directly on `url`. So, like the old `filePath`, it assumes `url` is never null, which the comment says. I should confirm the player view initialises `url` to a non-null value.

A test should pin down four things:
- an empty `url` shows the toast and does not play;
- tapping while playing logs "<title>-暂停播放" and then pauses;
- tapping otherwise plays and logs "<title>-播放";
- a null or empty `title` logs nothing.